The radio state in the HUD carries misleading names. The flag that is set while a stream is being prepared reads as if the radio were playing, and the failover counter's name does not say what it counts. Anyone reading the status handling, the resume check or the station picker is likely to misjudge what these fields mean. They should be renamed to match their real role, with radio behaviour left exactly as it is.

Right now `radioPlaying` is cleared in every branch of `RadioStatusRunnable`. That includes case 2, which shows the "Radio playing" toast when `playing` is set, so the flag is false even when playback succeeds. Its only reader is the resume check in `HudUpdateTask`, whose comment says it waits until nothing is playing or loading. The flag really marks a prepare in progress, so `radioLoading` is the honest name. `radioRetryCount` counts how many times case 1 has failed over to the next station. It is capped by `< 4`, the station advances modulo 5, and the count also decides whether the final "Radio stream failed" toast shows. `playbackAttempts` describes that better. I prefer a pure rename to any change in semantics, because the guards already work and the goal is readability only.

Every writer and reader has to move together, or the build breaks. That means the field declarations in `Hud`, the three cases here, the default branch in `RadioPlayerRunnable`, case 7 in `HudTask`, the check in `HudUpdateTask`, the reset in `RadioClickListener`, and the reset in `Hud` when the player is not already playing. The overlay class rename from `HudController` to `HudOverlay` goes along in the same pass. A test should pin down that behaviour is unchanged. Failover should stop after four attempts, the failure toast should still depend on `playing` or a nonzero attempt count, and both manual station selection and a fresh start should reset the count to zero.